The filter-result handling carries a misleading comment: it says a result without "id" clears the filter whose label matches, but the branch clears the filter of the row being edited. The comment should say what the code does, and small redundancies nearby should go.

When a filter choice comes back, the handler looks up the row's view by id. It then branches on whether filterChoice has "id". The comment above that branch says a result without "id" clears the filter whose label matches. The no-"id" path works on this row's filter, so the comment points readers toward label matching that does not exist. I am rewriting it to say "this row's filter". In the set branch, choiceLabel is a local used only once to fill tvValue, so I am inlining filterChoice.getString("label").

None of this should change behaviour. getString still runs at the same point and can throw the same JSONException as before. Similar cleanups are going in elsewhere: a redundant toString after String.valueOf, and TableRow casts before getId. A test should confirm that picking a choice still shows its label on the row, and that a result without "id" still clears only that row.